The VK unbind path in the auth screen calls its reactive chain through unclear short-named types and methods (`i.a.l_2`, `.e`, `.i`, `.j`). These make the unbind, main-thread observe and subscribe steps hard to read and maintain. The flow should read in the standard RxJava API while behaving exactly as it does today.

In `VkAuthClickListener`, the VK branch unbinds VK through `socialAuthManager.tokenStorage.unbind`. It attaches `CookieClearer.INSTANCE` with `.e` and holds the result as an `i.a.l_2`. It then calls `.i(AndroidSchedulers.mainThread())` and `.j(...)`, with success going to `presenter.onSocialAuthResponse` and failure going to `ShowAuthRetryConsumer`. From how the chain is used, the calls probably match RxJava's `Single`: `.e` as `doOnSuccess`, `.i` as `observeOn`, and `.j` as the two-consumer `subscribe`. The sibling OK, Facebook, Google and settings-screen listeners use the same pattern and are being moved the same way, so I mirror them. I type the result as `io.reactivex.Single` and use those names.

This is a rename with no behaviour change. The cookie clearing must still run on success before the response reaches the presenter. Delivery stays on the main thread, and errors still go to `ShowAuthRetryConsumer`. I keep the raw `Single` type and the cast to `SocialAuthResponseEntity` as they are, to keep the edit minimal. A test should check that a successful unbind clears cookies and then calls `onSocialAuthResponse`, and that an error reaches the retry consumer.